Color handling in TemplatedUiSettings calls methods on a class named a_2 through cryptic one-letter methods (c, b). It is unclear what they compute. Color code should use recognisable, documented library calls so anchor background logic is readable and maintainable.

When anchorBackgroundColour is very dark, TemplatedUiSettings adjusts it. It checks a_2.c(anchorBackgroundColour) < 0.05. If that holds, it sets anchorBackgroundAdjusted to a_2.b(anchorBackgroundColour, anchorTextColour, 0.1f). Otherwise it keeps the colour as is. From the threshold and the three arguments, these are probably a luminance check and an ARGB blend. The same unclear class shows up elsewhere in the project, for example a_2.i for setting alpha in other colour code. So I will name the androidx equivalents directly: ColorUtils.calculateLuminance and ColorUtils.blendARGB.

This file already imports app.util.ColorUtils. Adding a second import named ColorUtils would clash, so I will write the androidx class fully qualified and drop the d.i.g.a_2 import. The threshold of 0.05 and the ratio of 0.1f stay as they are. A test should pin two cases. First, a near-black background is blended 10% toward the text colour. Second, a background at or above the threshold comes back unchanged.